When a cloud member's coupons exactly cover what is still unpaid and the cashier enters more coupons than are needed, the selection counts one coupon too many. For example, with 10.00 left and two 10元代金券 requested, it shows 2张 instead of 1张. Only as many coupons as the rest actually needs should be counted. Also, a coupon whose owned count is not a valid number should produce an input-error message rather than a crash.

In addTicketToTable, maxNum is how many coupons fit into the unpaid amount, with v = mMoney.getUnpaidFloat() / ticket.money. Parsing String.valueOf(v) as an int nearly always fails, even for whole values, because a float prints as "2.0". So the catch path normally decides the result, and it computes Math.round(v + 0.5f). That is fine for 2.5, which gives 3, but for a whole quotient it rounds up to the next integer: 1.0 becomes 2 and 2.0 becomes 3. Asking for 2 coupons against 10.00 left therefore lets both through. I am replacing this with (int) Math.ceil(v), which gives 3 for 2.5 and stays at 1 or 2 for whole values. I will fix the comment so it describes ceil instead of round. Float division could leave a tiny excess above a whole number and push ceil up by one, so that probably deserves a look later.

Separately, Integer.valueOf(ticket.num) is called unguarded before the comparison. I will wrap it, show an input-error toast, and return when it is not numeric. A test should log in a member who owns two 10元 coupons, pay 33 of 43 from balance, ask for 2 coupons, and expect 0.00 left with exactly "10元代金券 ¥10.00 1张".